The naming in the tile map loading code misleads readers. The map loader's second argument holds the path of a resource archive, yet it is called as if it were a tileset file. Tileset entries also store a tile position under names that suggest grid dimensions. The names should match their meaning so lookups by tile coordinates are easy to read and check.

Right now TileMap.load takes its second argument as tilesetFile. It hands that value to ResourceArchive.open and falls back to loadFromFile when the value is null or the archive fails to open. So the argument is an archive path, not a tileset file. In the same way, TileSetEntry keeps gridWidth and gridHeight, but they are read as the per-entry shorts after color, and the object lookup in TileMap compares them against tx and ty. Functionally they are a tile's x and y coordinates. Anyone reading `entry.gridWidth == tx` would reasonably suspect a bug.

I'll rename the parameter to archivePath. I'll rename the fields and constructor parameters to tileX and tileY, and the local variables in fromBytes and fromResource to match. This is a rename only, so the byte reading order, the null checks and the fallback stay as they are. The fields are package-private, so I'll probably need to grep the package for other readers of gridWidth/gridHeight. A test should confirm that the object lookup still returns the entry whose stored coordinates equal tx and ty, and that a null archive path still falls back to loadFromFile.